The local variable that holds the SDK's listener list in `notifyResult` is called `mCallback`. That name reads like a member field holding a single callback, when it is really a local list of `IElvaTorListener` objects. Readers misjudge what the loop and the `synchronized` block act on. The variable should get a name that matches its contents, and behaviour must stay exactly the same.

In `notifyResult` the code fetches `GameCenterSDK.getInstance().getElvaTorListeners()` into a local named `mCallback` and synchronizes on that list. It then loops over the indices, by `type`. Types 1 to 4 call the matching failure method with 2002 on every listener. Types 9, 7 and the others fire once, when `i == 0`. The `m` prefix and the singular "callback" suggest a field holding one object. That is misleading next to the comment about holding the list's monitor. The same misleading name appears in the listener loops of `ThirdStarWeb`, so I want one consistent name, `listeners`, everywhere this list is fetched. In `ThirdNewVK`, `clientID` holds "vk" plus the id, which is really a URL scheme, so I rename it `vkScheme` in the same pass.

This is a pure rename. I keep the index loop, the monitor object, the type checks and the `i == 0` guards unchanged. I am not switching to the enhanced for loop, which would change how the loop iterates. No callers change, because the variable is local. A test only needs to confirm that each type still reaches the same listener methods with 2002 and the same message, and that an empty list still triggers nothing.